The robot guard enemy's code uses names that say the opposite of what they do. Its facing flag is called "right", yet it is set when the guard faces left. The player check that lets a blow through is called "defeated", though it really asks whether the player is blocking. The box-top field is called "reach" when it is the sprite's height. Shared sprite, enemy and movement code now uses accurate names, and the guard has to follow so the project builds and stays readable. The guard must behave exactly as it does today.

Today RoboGuard decides everything through a handful of inherited members. It calls distanceSqTo for its ranges: solid under 19600, chase under 57600, and it holds x once within 400. It moves and falls through level.collisionMap.limitMove, using direction codes 0x01 to 0x05. It restarts its animation with initFrame. Its facing lives in facingRight. The trouble is that facingRight means "facing left". isTargetAhead pairs the flag with dx >= 0, so the player is at or left of x. isTouchingTarget places the reach box from x - 20 to x when the flag is set. The comment there already admits this. In the same way, y - reach is the top of a box whose bottom is y, so reach is really the height. The damage guard that skips a hit when isDefeated() is true only makes sense as "the player is blocking".

The shared base is now spelled out honestly. Sprite has facingLeft, height, and y as the feet. Enemy moves through level.combat.computeMove. Enemy.strike tests isBlocking() and facingLeft == side. RoboGuard still uses the old names, so it has to move over. That means distanceSquaredTo, combat.computeMove with the same direction codes and amounts, restartAnimation in setState, facingLeft everywhere the flag is read, flipped or reset, and height in both the guard's box and the player's box. In the damage check, the condition reads correctly once renamed. It skips damage when side matches facingLeft and isBlocking() holds. That is the same rule strike() encodes.

I considered two other ways. The first was to invert the flag's meaning, so that a true facingRight means right. That would flip every condition in faceTarget, isTargetAhead, isTouchingTarget, the damage test and reset. That is a real risk of changing behaviour for no gain, since the base already settled on facingLeft. A pure rename keeps each comparison as it is. The second was to replace isTouchingTarget and the damage block with Enemy's new inStrikeReach and strike, since Droid uses them. I'm not doing that. The guard's depth test spans from depth - 10 to depth + 10 against the player's depth to depth + width / 2. inStrikeReach uses Math.abs(p.depth - depth) <= 10, so hits would land differently. Folding the guard into the helpers can be its own change if anyone wants it.

A few spots need care. reset assigns facingLeft = false, so the guard starts facing right, and that value must stay as it is. The comment in isTargetAhead should name facingLeft, and it then reads correctly without a contradiction. The comment above the damage check should say isBlocking(). The player's reference to height is level.player.height, and it must match the field on the new Sprite. I still need to check that combat.computeMove returns the same clamped distance that limitMove did, including 0 for a blocked one-unit probe downward. The ledge check "nonzero downward probe undoes the step" relies on that.

Other enemies such as Separatist get the same renames, so the build stays consistent. I should search the rest of the project for any leftover facingRight, distanceSqTo, limitMove, initFrame or reach used as height, because a missed one will not compile against the new base.

A test should place the guard and the player at known spots and confirm a few things. isSolid flips at 140 units. The guard starts chasing within 240 units and drops back to idle past that. faceTarget turns it toward a player on either side, with dx 0 accepted either way. The 20-damage hit lands unless the player blocks while facing the guard, and it is skipped in that case.